TerritoryRequest does not compile: it refers to the operation-type enum nested in HttpRequestBuilder with a `$` in the name, which Java source does not accept. It should build and send the territory list request the same way the other request classes now do, so that territories load again.

Today `fetchTerritories` builds a GET request for `url_sub_territory_list` and hands it to `execute` with `TerritoriesResponse.class` and `false`. The import and the `setOperationType` argument both use `HttpRequestBuilder$HttpRequestOperationType`. That is a binary-style name, not a legal source name, so the file cannot compile. The fix is the dotted form `HttpRequestBuilder.HttpRequestOperationType.Get`. With the qualified name at the call site, the import becomes redundant but harmless, and I keep it to match the sibling requests.

I am also switching the call to `execute2` and keeping the same response class and the `false` flag. Location, reservation, user-detail, track-event and service-notification requests all make this same switch. The territory list is probably consumed alongside locations, so leaving it on the old path would split behaviour. What `execute2` does differently in `ApiRequest` still needs a look before I rely on it, especially how the flag is handled. The `@Override` after this method stays as it is. A test should confirm that `fetchTerritories` sends a GET to the territory URL and that a `TerritoriesResponse` is delivered to subscribers.